Across these activities the root LinearLayout is attached with setContentView before its layout params are set, so it first gets default params and then has them replaced. The root should be fully configured before it is attached, applied the same way in every activity.

Right now onCreate builds linearLayout3, calls setContentView on it, and only then assigns MATCH_PARENT by MATCH_PARENT params. setContentView(View) gives the view params of its own when it is attached, and the next call overwrites them with params of the same size. Nothing visible changes, because nothing is measured before onCreate returns. But it reads as if the params were an afterthought, and two activities' own comments already point out this redundant replacement. Setting the params first means the root is attached once, with the params it is meant to have.

I am only moving setContentView below setLayoutParams and keeping it before setOrientation and the addView calls. Attaching before the children stays harmless, and the existing comment about that still applies. The same reorder belongs in every activity that uses this pattern. The FILL_PARENT variants only need the call moved. A test should check that the root still fills the content area and that the vertical child order is unchanged.